Our Glide options subclass, AppRequestOptions, doesn't line up with the Glide API we build against. Most overrides have short, unclear names such as f, E, p, q, b, B, k, l, c_4, s, v, A and o. Nearly every override is declared to return BaseRequestOptions, so chained calls lose the subclass type. It also depends on an unclear e.d.a.p.m_2 type and an e.d.a.p.w.c.m_2.i option. The class should override Glide's real public option methods, and each one should return AppRequestOptions so chains stay typed. This has to happen together with the matching cleanup of the request builder and request manager.

Right now AppRequestOptions extends RequestOptions, and nearly every override is declared to return BaseRequestOptions, even though the body casts the super result to AppRequestOptions. The cast therefore buys nothing at the call site. Most overrides have names like E(boolean), p(), q(), b(), B(boolean), k(int), l(int), c_4(), s(), v(int) and A(m_2), and their purpose is unclear. Two overrides behave differently from the rest. f() sets e.d.a.p.w.c.m_2.i to false without calling super. o() sets the field F to true and returns this. There is also clone(), which returns Object and routes through c_4(), and it duplicates the c_4() override.

The underlying need is that this class should compile against Glide's public API and keep its purpose: callers who chain options should get AppRequestOptions back. The request builder and request manager are moving to asDrawable, asBitmap, error, fallback, optionalCenterCrop and setRequestOptions in the same change. If this class keeps the old names, the options side won't compile, or its overrides won't override anything.

I map each override to the Glide method it wraps. That gives disallowHardwareConfig, useAnimationPool, optionalFitCenter, optionalCenterInside, autoClone, skipMemoryCache, error, fallback, clone, optionalCenterCrop, placeholder, transform(Transformation<Bitmap>) and lock. I switch every return type to AppRequestOptions as a covariant return. The existing casts already assume that covariant return, so they finally become meaningful. This needs Transformation, Downsampler and android.graphics.Bitmap imports, and the m_2 import goes.

disallowHardwareConfig keeps its shape: it still calls set rather than super, as its comment says. It now uses Downsampler.ALLOW_HARDWARE_CONFIG, and the result is cast even though set is now covariant too. For lock, I stop touching a field directly and delegate to super.lock(). Glide's own lock is probably the right place to own the locked flag, and writing a private-looking field from the subclass is fragile. The separate c_4 and Object-returning clone collapse into a single clone() returning AppRequestOptions. That merge is what makes room for optionalCenterCrop, which takes over from s().

A few edge cases need care. The cast in clone() only holds if Glide's clone keeps the runtime class. It probably does, since it should come from Object.clone, but it needs a quick check. Two parameter names now read oddly: placeholder's argument is still called maxWidth, and skipMemoryCache's is called dontAnimate. These are harmless, but worth knowing. transform's argument is still named downsampleStrategy even though it is a Transformation<Bitmap>. The AppRequestManager comment says default options get wrapped in AppRequestOptions through setRequestOptions. That wrapping depends on apply(options) returning this type, and apply is not overridden in the parts I'm editing, so it needs a look. Any other callers that used the short names still need to be found and updated.

A test should check that each chained call on a fresh AppRequestOptions returns an AppRequestOptions instance. It should check that disallowHardwareConfig leaves Downsampler.ALLOW_HARDWARE_CONFIG at false in the options. It should check that clone returns a distinct AppRequestOptions with equal settings. It should also check that lock still behaves like Glide's lock, so that later changes to a locked instance fail the same way they would on a plain RequestOptions. Finally, it should check that setRequestOptions on the manager hands Glide an AppRequestOptions, whether or not the input was already one.